Saving an edited job crashes when the quantity or salary field holds something that doesn't parse. Examples are a quantity of only spaces, a decimal quantity like "12.5", or a malformed salary. The edit screen should never crash on these inputs. A whitespace-only quantity should be reported as a required field. Other unparseable values should be accepted the same way the item screens already handle them.

In EditJobActivity's validation, _cantidadText is checked for emptiness without trimming, unlike the other fields. So "  " passes validation, and then Integer.parseInt on the trimmed, now empty string throws. Past that check, Integer.parseInt on cantidad and Double.parseDouble on salary can still throw NumberFormatException on things like "12.5" or "1e999x". The only thing limiting entry is the field's input type. First I trim before the emptiness check, so blank quantity gets the required-field error like everything else. Then I route both parses through Utils.toDouble, which the item screens already use for costo, precio and descuento. The new comment in EditEmployeeActivity says an empty or non-numeric value counts as 0.

I could wrap the parses in try/catch and show a field error instead. But matching the existing helper keeps behaviour consistent with AddJobActivity, EditEmployeeActivity and the item screens, which move to it at the same time. Cantidad is cast to int, so "12.5" becomes 12, truncating toward zero. I'll note that in a comment. I need to import Utils here. A test should pin down three things. Whitespace-only quantity fails validation with the required error. "12.5" saves as 12. A non-numeric salary saves as 0 rather than crashing.